ContinueEditingViewModel no longer builds against the reworked shared view-model and network-callback layer. The other view models, such as the feedback, settings, drafts and watch-history ones, are being moved to the new style, and this one still uses the old calls. Publishing a dynamic and saving a draft should work exactly as before: the loading indicator shows and hides at the same points, and the same success and failure hints and the token-expired flag are posted. Until it is updated, this screen holds up the whole migration.

Right now the view model reads the loading and token-invalid LiveData through accessor calls, isShowLoading() and isTokenInvalid(). It sends both requests through a base-class helper that takes the converted Flowable and an ApiCallBack, and it implements ApiCallBack as an interface with no constructor call. The sibling view models are switching to the shared layer's new shape. There, isShowLoading and isTokenInvalid are read as plain properties, ApiCallBack is a class that is instantiated with (), and execute is called on the Flowable itself. This file has to follow the same pattern or it will not compile.

Two spots need this: the publish flow, where the Flowable is the result of the deleteDraft chain run through convertT(), and the save-draft flow, where convertT() is already applied when the Flowable is built. In the publish case I call execute on flowable.convertT() directly, so the conversion stays exactly where it is. I do not restructure the Flowable chains, the request bodies or the hint strings. This is a mechanical port, and the sibling view models use the same form, so keeping it uniform makes the review easy. The existing add(d) override that hands disposables to the view model stays as it is. I still need to confirm that execute as a member extension registers subscriptions the same way the old helper did.

For tests I want to pin down what each callback does. In publish, onSuccess and onFail clear loading and post "动态发布成功" or the failure message with the reason appended. onTokenInvalid clears loading and then sets the token flag. In save, success and failure clear loading and post their hints, and onTokenInvalid sets the token flag. A fake Flowable that emits success, error or an invalid token should be enough to check each path.